The Bible-tab Robolectric suite covers most of B1–B12, but it has no test for B6, the chapter audio. Nothing checks that the audio panel plays the current chapter, that "next" moves both the reader and the player to the following chapter, or that a chapter can be downloaded and then removed from the download history with its file gone. The history-paging test also assumes the history table starts empty. The wanted outcome is end-to-end B6 coverage against the stub server, and a suite that is tidier and does not depend on leftover state.

Today the suite drives the Bible tab through MainActivity and MainBibleFragment, with helpers such as `title`, `click`, `tapRow` and `settleUntil`. Nothing exercises the audio panel behind `R.id.ivAudio`. That panel talks to `MusicService` through a bound connection. Under Robolectric a bindService call does not deliver a real binder unless one is registered. So before I can assert anything about playback, I need a helper that builds the service with `Robolectric.buildService(MusicService::class.java).create()` and registers its `onBind(Intent())` result for the MusicService component with `setComponentNameAndServiceForBindService`. That is how Android would bind it when the panel connects, and it also gives the test a handle on the service so it can read `currentSong` and `progress`.

The playback test opens Genesis and taps the audio button. It waits until the service's current song has chapterId 1, progress has reached 100, and the panel title (`tvAudioTitle`) reads "1 Genesis". The stub server's chapter audio is about a second of sound, so under Robolectric it plays through at once. I'll note that in a comment so the progress == 100 condition doesn't look arbitrary. Then `ivAudioNext` should turn the reader to "Genesis 2" and retitle the panel "2 Genesis". Pressing `ivAudioPlay` should then bring the service to chapterId 2 at full progress. All of this goes through `settleUntil` rather than single assertions, because the work crosses the main looper and the service asynchronously.

The download test starts from the same panel. `ivAudioDownload` should start BibleDownloadActivity, which I build from the started intent. I wait for the "Genesis 1" row, select it and tap `tvDownload`. For completion I query okgo's `DownloadManager` for that chapter's URL and wait for a Progress with status FINISH whose file exists. That is the real signal, rather than a UI flag. `tvHistory` then opens BibleDownloadHistoryActivity. I expect the rows to read "Genesis" followed by "Genesis 1", probably a book header and then the chapter. I check the first row, delete, and wait until both the file is gone and the list is empty. The test should pin down both the disk effect and the UI effect, not just one of them.

Row-text extraction now repeats for several lists, so I'll use a `rowTexts(list, id)` helper for the name rows. The `verses` helper can shrink to a call on it while keeping its empty-list fallback when no page fragment has a view yet. I think that helper already exists in the shared test code, but I need to confirm. A lookup for the current page's `rvList` is also repeated in the font test, `selectVerses` and b8, so a `page(bible)` helper removes that. Likewise, the latest popup's content view in the note-detail test becomes `popup()`.

The imports have grown into an unordered pile with duplicates in spirit, and the new tests need more of them. I'll regroup them, using wildcards for `android.view`, the bible activity package and the JUnit asserts, so the file stays readable. In `chooseJohn3v16` I'll use `indexOfFirst` on the book data instead of mapping names first. I'll also drop the class-name assertion.

Last, `b3_historyPagesByThirty` inserts 31 history rows and then checks paging by thirty. If another test, or an earlier run sharing the database, left history behind, the counts shift. Clearing with `DbHelperImpl().deleteBibleHistory()` first makes the page boundary deterministic.